The shared order store and the purchases-query helper in the quadevan package go by meaningless names (staysteanings_2, with an accessor called pronouncekutissteapsins, and zendania_2). Every billing activity, the purchase handler and the payment tests call them by those names. They should be renamed so that readers can tell what they do, with no change in behaviour.

Right now PurchaseHandler gets the shared order store through staysteanings_2.pronouncekutissteapsins(). It calls findOrder with this.orderId and, once both callbacks have run, removeOrder. The name does not say that this is the process-wide holder for the current orderInfo, roleInfo and saved orders. The V4 activity also builds zendania_2 to query pending purchases, which is just as opaque. I am renaming the class to SharedOrderManager, its accessor to getInstance(), and zendania_2 to PurchasesLoader.

I am not reworking the singleton into injected dependencies, though some call sites hint at it: the V5 activity already types the instance as OrderManager. That would change behaviour and needs a wider look. Every call site has to change: PurchaseHandler, GoogleBillingV4Activity, GoogleBillingV5Activity, PaymentTest, and probably other files as well. The ordering in PurchaseHandler must stay as it is, with removal coming only after both callbacks have run. The existing PaymentTest assertions should pass unchanged apart from the new names, in particular that findOrder returns null once a purchase completes.